The surprise-pick screen for the daily game sets month and number-cell backgrounds with raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift, and the screen can show the wrong background or crash with a resource-not-found error. Nobody can tell which image a line means without looking it up. Every background in this screen should point to its drawable by name, so it survives resource changes and stays readable. The visible behaviour should stay exactly as it is.

In SurpresinhaDiaFragment, every call to setBackgroundResource takes a literal integer. Three values appear. 2131231139 is used whenever a month becomes selected: in the long if/else chain that auto-selects a month from toSelect.get(0), and in toggleMonth's checking branch. 2131231135 is used when a month is unchecked in toggleMonth and when clearMonths resets every entry in monthChecks. 2131230935 is used for a dezena cell that falls into the else branch, paired with the colorCard text color. Nearby code in the same file already uses symbolic references such as R.color.colorCard. That makes the bare numbers stand out, and they are the weak point.

The underlying problem is that aapt assigns those IDs at build time. Literals hold only as long as the resource table stays byte-for-byte the same. Any new drawable shifts them. setBackgroundResource would then silently load some other drawable, or throw Resources.NotFoundException if nothing is at that ID. The fix is to name the drawables. From how they are used, 2131231139 is the selected-month background and 2131231135 is the plain, unselected pick background. 2131230935 is the unselected number-cell background. In this file they become R.drawable.month_selected_bg, R.drawable.pick_plain_bg and R.drawable.number_cell_plain_bg. I need to confirm that each name resolves to the same drawable the number currently maps to in the generated R. If it doesn't, the selected and unselected looks would be swapped or lost.

I could pull the literals into private static final int constants at the top of the class. That only moves the fragility to a new spot, because the values are still frozen at compile time against one build. Using R.drawable fields lets the build keep them in sync, and it matches how colors are already referenced here. I'm also not touching the if/else chain itself, including its non-short-circuit & operators and the unconditional December fallback. Behaviour has to stay exactly as it is, so only the argument changes.

The same pattern runs through other fragments. DuplaFragment passes numeric IDs to getString, and the Milionaria fragments use them for inflate, findViewById and setItems. Those get the same treatment, with their string, layout, id and array names. Files that don't reference R yet, like SurpresinhaMilionariaFragment and MilionariaFragment, need an import of br.loto.apps.resultadosdaloteria.R. I should check whether SurpresinhaDiaFragment already imports it. Its existing use of R.color suggests it does, but I'll verify. I also want to grep the rest of the project for leftover 21309… and 21313… literals so none slip through.

Edge cases: clearMonths wraps the color lookup in a try, but setBackgroundResource sits outside it. A bad ID there would therefore crash rather than be swallowed, which is why the mapping has to be right. toggleMonth only selects when selectedMonthIndex is 0 and monthJune is unchecked. That condition stays as it is.

For tests, an instrumented or Robolectric test should launch the fragment, toggle a month, and assert that its background matches month_selected_bg and its text is white. Toggling again should give pick_plain_bg with colorCard text. Calling clearMonths should reset every month to pick_plain_bg. Rendering dezenas should give unselected cells number_cell_plain_bg. A lint or grep check that fails on integer literals passed to resource APIs would help keep this from coming back.